PrimaryKeyConstraintsTable, which answers INFORMATION_SCHEMA.TABLE_CONSTRAINTS, still refers to the old column-description type and the old error-message helper. The metadata layer has moved to a new column type and a renamed message helper, so this class no longer fits the shared base class or the providers. It should build and behave the same against the new types: one PRIMARY row per table that has a key column.

This class takes the catalog and a column array in its constructor and passes both up to MetadataQuery. MetadataQuery now declares its columns as FieldDefinition[]. Inside, the class loops over each schema's tables. For each table it asks the provider for the column array, starting from an empty one in case the call throws, and errors are logged through the logger with a message from StringUtil. It then marks the table as having a primary key as soon as it reaches a column flagged as key, and it stops scanning there, so a composite key still yields one row. FieldDefinition reports that flag through isKey(), read from the IsKey attribute, where the old type used isPrimaryKey(). The message helper is now StringUtil.messageOf, which DataAccessException and OAuthSettings already call.

The fix is a straight rename. The constructor parameter, the empty default array, the loop variable and the key test all switch to FieldDefinition, and both log calls switch to messageOf. The logic stays untouched: the early break, the fallback to an empty array, and the null check on the logger. I still need to check that provider.getColumns now returns FieldDefinition[]. A test should cover four cases: a table with a composite key gives exactly one row, a table with no key gives none, a provider that throws gets logged and skipped without failing the query, and an IsKey value missing from the record counts as false.